The async tasks in the complaint screen and the More screen signal their outcome with bare integers: -2 for a network or parse failure, -1 for a server-reported error, 1 for success. They also open the network-error dialog with the magic id -3. Each screen repeats these numbers in both the task and its result handler, so the meaning has to be guessed and the copies can drift apart. The codes should have readable, shared names, and behaviour should stay the same.

Right now the complaint task's doInBackground returns -2 when no feed is parsed or an IOException is thrown, -1 when feed.error is set, and 1 otherwise. onPostExecute then calls showDialog(-3) for -2, shows the success dialog and clears complainContentET and emailET for 1, and shows feed.error for -1. MoreActivity uses the same numbers for its upgrade check and device-token tasks, and its onCreateDialog has a case -3 for the network-error dialog. showDialog(-3) in this screen probably ends up in that shared handler through BaseActivity, but I still need to confirm that. Because the values are hard-coded in several places, changing one in a single spot would quietly break the pairing.

I'll add named constants to the existing Constant utility class rather than a local enum or per-class fields. The other screens already share these codes, and showDialog and the switch in onCreateDialog need int ids, so an enum doesn't fit. The constant values must stay exactly -2, -1, 1 and -3. The dialog id matters most here: onCreateDialog matches on it, and switch cases need compile-time constants, so NETWORK_ERROR has to be a static final int. The import goes in here, and MoreActivity is updated the same way. A check should confirm that each result path still shows the same dialog as before, especially that a null feed still leads to the network-error dialog.